The MergeInterimCall mutation's response adapter, like several sibling mutation adapters, depends on a reader and writer from a package `y8` and calls them through the opaque methods `w1`, `B` and `g`. Those types and names don't belong to the Apollo runtime the rest of the adapter is written against, so the code is hard to read, hard to check against Apollo's contract, and breaks whenever `y8` changes. I want these adapters to use Apollo's own JSON reader and writer and their documented operations, with parsing and serialisation behaving exactly as they do now.

Today the adapter declares its `fromJson` and `toJson` parameters as `f_2` and `g_2`, imported from `y8`. It reads each object with a loop that calls `reader.w1(RESPONSE_NAMES)` and dispatches on the index. Index 0 for `mergeInterimCall`, and indices for `errorCode`, `errorMessage`, `success` and `voiceCall` in the nested object. Anything else breaks the loop. On the way out it calls `writer.B("…")` before each field's value. In the `VoiceCall` adapter it reads `__typename`, then calls `reader.g()` so the `VoiceCallImpl_ResponseAdapter.VoiceCall` fragment adapter can read the same object again.

It is unclear what `w1`, `B` and `g` are meant to be, but from how they are used they line up with Apollo's `JsonReader.selectName`, `JsonWriter.name` and `JsonReader.rewind`. The `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `BooleanAdapter` pieces already come from `com.apollographql.apollo3.api`. Only the reader and writer types sit outside it. That mismatch is the problem: the adapter should speak Apollo's JSON interface directly.

One option is to rename every `f_2` and `g_2` in the signatures to `JsonReader` and `JsonWriter`. I'd rather keep the parameter types as they are and import `com.apollographql.apollo3.api.json.JsonReader as f_2` and `JsonWriter as g_2`. That keeps every override signature untouched and limits each file's change to the imports plus the method calls. It also keeps the same edit uniform across the sibling adapters, such as AddEndpointToEntity, DeleteSavedThreadQuery and DeleteSavedMessage, which follow the same pattern and should be converted the same way. Renaming the aliases away could be a later cleanup. The calls themselves become `selectName`, `name` and `rewind`. Nothing else in the loops or the write order changes.

The points to watch are behavioural, not syntactic. The loop comment says any result other than a known index, including the end of the object, ends reading. `selectName` must keep that meaning, with a non-matching result falling to `else -> break`. The nullable `errorCode` and `errorMessage` must still stay null when absent. The rewind in `VoiceCall` is the delicate part. It has to return to the start of the object after `__typename` is consumed, because the fragment adapter reads the whole object and its field list must match the selection. Apollo's `rewind` probably only works on a buffered reader, so I still need to check how the caller supplies the reader for this polymorphic field.

Beyond this file, every other adapter that still imports `y8.f_2`/`y8.g_2` needs the same conversion. Otherwise it won't match the `Adapter` interface once the `y8` types stop being used. The enum adapter `MergeInterimCallErrorCode_ResponseAdapter` and `VoiceCallImpl_ResponseAdapter` take the same reader and writer, so they probably need the same treatment. I'll grep for remaining `y8.` imports and for `.w1(`, `.B(` and `.g()` calls on readers and writers.

Tests should pin down round trips through the new types. First, a `mergeInterimCall` payload with `success` true and `errorCode`, `errorMessage` and `voiceCall` null should parse and re-serialise with all four keys in order. Second, a payload with a populated `voiceCall` should yield both `__typename` and the fragment data, which proves the rewind works. Third, a response whose fields arrive in a different order should still parse. A known enum value for `errorCode` should map correctly through the nullable enum adapter.